When a teacher presses publish twice while pictures are still uploading, the second press starts a fresh round of uploads next to the first. The shared counters get reset and the callbacks of both rounds mix, so the status may be sent twice or with the wrong pictures. A picture deleted during its upload can also be written back into the list. Publishing should upload each picture once, and deleted pictures should stay gone.

Right now qiNiuUp sets picUpCount to 0 and then calls uploadManager.put for every picture bean in contentList. Each callback replaces that bean's entry with the remote URL, looking up its slot with indexOf when the callback runs. Nothing tells qiNiuUp that an earlier round is still running. A second press resets picUpCount while the old callbacks are still coming in, so the counting that leads to createStatus is wrong for both rounds. Separately, if the user deletes a picture while it uploads, the callback still runs the replacement step for a bean that is no longer in the list.

I'll keep a plain counter, picUping. It goes up right before each put and down as the first thing in complete. While it is above zero, qiNiuUp returns straight away, and the last callback of the running round goes on to createStatus as it already does. I prefer a counter to a boolean because the round finishes only when every callback has come back, including the failure path where res is null. In the success branch I also require contentList.contains(bean) before replacing, so a deleted picture is not put back. The same guard and counter belong in EditClassStatusActivity and in the other create activity that has the same upload loop. A test should press publish twice during pending uploads and check there is one upload per picture and one publish. A second test should delete a picture mid-upload and check the list stays without it.